The scan-code bind screen's embedded web page opens every tapped link inside itself, including links to unrelated sites. Users get stuck browsing other websites inside the app, with none of a real browser's controls. Links on the screen's own site should keep working in place as they do now. Links to any other site should open in the device's browser, matching how the CBC integral page already behaves.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The WebView therefore follows any link, whatever its host. I plan to compare the link's host with the host of HOME_PAGE, the page this screen loads, ignoring case. If they match, I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent. If no activity can handle that intent, I catch ActivityNotFoundException so the screen doesn't crash, and the link simply goes nowhere. A link whose host parses to null, such as a relative or scheme-only URL, counts as foreign and goes to the intent path. That is probably acceptable here. I compare the exact host rather than a URL prefix, so a different path on the same site stays inside, and a subdomain is treated as another site.

The existing test covering the CBC integral page already checks both outcomes, so I'll add this activity to the array of pages it opens. The test needs to pin down two things. A cbcUrl path such as app/withdraw must load in the WebView. A link to a different host must not replace the last loaded URL and should go to the browser instead. The test file will need to import ActivityCBCScanCodeBind.